Text-entry popups, such as the preset save dialog, have no way to say what kind of keyboard their text wants. A host with a soft keyboard can therefore not pick a suitable one. Callers should be able to state the input kind when they build the popup, and hosts without a soft keyboard should be able to ignore it.

PopupBuilder holds a context, a host, a list of items filled through addItem, and a closeListener. Nothing in it records what sort of text the popup collects. The preset save dialog in PresetMenuBase already calls builder.setInputType(16) right after it builds the popup, so the builder needs to hold that value. I'll add a public int inputType field next to closeListener and a chainable setInputType that returns this, in the same style as addItem. The value stays a plain int of platform input-type flags, like the 8 or 16 the callers pass, and not a new enum. A desktop host has no soft keyboard and can just ignore it.

The default is 0, meaning no preference, so existing callers work unchanged. The builder does no checking of the flags. PresetMenuBase also changes the second constructor argument to the launcher's graphics config. Whether that type matches the PopupHost parameter still needs a look. A test should pin down that setInputType stores the value, returns the same builder, and that inputType is 0 when it is never called.